Tidy up the Quran reading code without changing how it behaves. Readers trip over leftovers: an unneeded cast when reading the saved bookmark, a storage path built from needless string pieces, and unclear variable names such as cc and suraUrl.

In this activity, the bookmark is parsed with gson.fromJson(bookMark, Ayah.class) and then cast to Ayah. fromJson with a Class argument already returns that type, so the cast is pure noise. The quran folder path is built as "/Abdullah/" + "quran" + "/", which is just "/Abdullah/quran/" split into pieces. The same split form appears in QuranPersenter's downloadPage. Using one literal in both places makes it easy to see that they point at the same folder. The adapter reads pages from that folder as p<page>.png.

Renaming is the rest of the work. In the adapter, suraUrl actually holds a local file path, so pagePath fits. In the presenter, cc is the next page to fetch that gets passed to onSuccessDownloadPage, so nextPage fits. Nothing's behaviour should change. The test to run is that the bookmark dialog still shows the sura name and ayah number, and that downloads still land in the same folder.